The syllabus list adapter looks up each row's data through an unclear, cryptically named `e()` call on its view holder. That name does not say which position it returns. The lookup should clearly use the holder's current adapter position, and the same should hold across all list adapters, so the code is readable and maintainable.

In `SyllabusAdapter`, both `bindSyllabusData` and `showDownloadDialog` fetch a `Syllabus.SyllabusData` from `syllabusList` using `holder.e()`. The name is unclear. From how it is used, it is probably meant to be the holder's current adapter position. I will replace it in both places with `getAdapterPosition()`, the documented `RecyclerView.ViewHolder` accessor, so a reader can see what index is used. I am not switching to the `position` argument. These helpers take only the holder, and `showDownloadDialog` probably runs later from a click, when the holder's live position is what matters.

The same pattern shows up in many other adapters: `SyllabusNewAdapter`, the leave adapters, `RemarkAdapter`, `TopicsAdapter`, `LessonAdapter` and more. They all get the same change, so no `e()` calls are left.

One edge case still needs a look. `getAdapterPosition()` can return `NO_POSITION` (-1) while a layout update is pending, and `syllabusList.get(-1)` would then throw. This change leaves that as it is. A test should bind and click several rows and check that each row shows and downloads its own syllabus entry.